NewGiftMembersInjector still takes its dependencies as InstanceProvider. The surrounding gift DI code, including NewGiftFactory and the fragment factories, now expects provider.Provider and factory.Factory. The injector's fields, constructor and create method should accept the same provider type as the rest of the graph, so the wiring compiles and stays consistent.

Today NewGiftMembersInjector holds dmProvider (for AnchorGiftListController) and controllerProvider (for GiftShelfController) as InstanceProvider. Its constructor and static create take the same type, and it imports provider.InstanceProvider. NewGiftFactory is moving to provider.Provider and factory.Factory. If the injector keeps InstanceProvider, its create signature no longer matches the provider objects the factories hold. That is probably what NewGiftFactory passes into it when it sets members on each new NewGiftController.

The fix is a type swap: change the import to provider.Provider and retype both fields, both constructor parameters and both create parameters. I keep the field names, the parameter order and the body of create as they are, so callers only see a type change. I'm not adding an adapter that wraps one type in the other, because that would keep two provider abstractions alive for no gain. I still need to check every remaining caller of NewGiftMembersInjector.create, and any other InstanceProvider use in this module. The check is mainly that the module compiles and that NewGiftController still gets both members injected.